The barcode scanning screen refers to the support library and Google Play services through names that are unclear and do not match the public API. These include a base class written as `android.support.v7.app.c`, permission helpers all called `a.a`, `barcodeDetector.b()`, `getInstance().a(...)` and `barcode.c_3`. Because of this the file probably does not build against the real libraries, and it is hard to read or maintain. The screen should use the documented API names and keep exactly its current behaviour, so it builds and reads like the rest of the app.

Today `BarcodeCaptureActivity` extends `android.support.v7.app.c` and implements `BarcodeTracker.BarcodeUpdateListener`. Several calls in it use names whose meaning is unclear. `android.support.v4.app.a.a` appears in three forms, each with a different job. With `(Context) this` and a permission string it returns an int that is compared against `PERMISSION_GRANTED`. With an activity and a permission string it returns a boolean that decides whether the camera request goes out at once. With an activity, a string array and `RC_HANDLE_CAMERA_PERM` it is the request itself. Beyond those, `barcodeDetector.b()` gates the "dependencies not yet available" warning, `GoogleApiAvailability.getInstance().a(...)` yields a code where 0 means Play services are available, and `barcode.c_3` is read as the raw scanned value.

The fix is to name each call by what it does in context. The base class is `AppCompatActivity`, which fits how the activity uses the support action bar and permission callbacks. The int-returning two-argument helper is `ActivityCompat.checkSelfPermission`. The boolean one is `shouldShowRequestPermissionRationale`. The three-argument one, used both directly and inside the snackbar or layout click listener, is `requestPermissions`. `b()` is `isOperational()`, the Play services check is `isGooglePlayServicesAvailable`, and `c_3` is the `rawValue` field. I am not switching to a shared base screen even though other screens may be moving that way. Doing so would bring in a layout contract and theming the scanner has not needed, and this task is only about naming.

The risky part is the shared `a.a` name. Mapping an overload to the wrong method would still compile in some cases and flip behaviour. For example, swapping the rationale check and the permission check would change when the request fires. So I map each call by its arguments and return type, not by position, and keep the `(Context)` cast on the permission check as it is. I keep every condition exactly as written: the negations on the rationale check and on the operational check, and the `code != 0` comparison. The existing comments describe flows that must not shift. The camera starts only when permission is already held. The detector-not-operational branch still falls through to building the camera source. The Play services error dialog does not stop the camera start.

Elsewhere, any other classes that still use the same unclear names (other activities, the tracker, the camera source) need a look. Fixing this file alone may leave the build broken. The Play services and vision dependency versions also need checking, so that `isOperational` and the `rawValue` field exist as public members.

A test should confirm that the file compiles and that the permission flow is unchanged. With permission granted, the camera starts from `onCreate`. Without it and with no rationale needed, the request is sent immediately. With a rationale needed, the request waits for a tap on the layout or the snackbar action. It should also check that `onBarcodeDetected` reads the raw value and still applies the scan map when `startIndex` and `endIndex` are set.